When a page is scrolled or zoomed, the wrong part of the page shows. Scrolling slides the whole page layer across its parent instead of moving its content. Zoom is not taken about the scroll origin. Scrolling should leave the layer in place, and a page point p should show at scale × (p − origin). Without that, the viewer shows and hit-tests the wrong region.

Today `PageMoveLayer` treats the top-left of its frame as the scroll origin. `getOrigin` returns `getFrame().getStart()`, and `applyPosition` calls `setBounds` with a segment from the new point to the frame end. That mixes two things: the frame is where the layer sits in its parent, and the bounds are which part of the page it shows. Moving one for the other probably drags the layer around rather than scrolling it. The constructor also keeps the default anchor, which the old comment says is the centre. So the containers' zoom transform scales about the middle of the layer, not about the scroll origin.

I'll set the anchor to (0, 0) in the constructor so the scale happens about the top-left. I'll read the origin from `getBounds().getStart()`. `applyPosition` will go through `setBoundsOnly`, keeping the bounds end so the size and the layer's place in its parent stay put. I could instead correct for a centre anchor in the zoom math, but that spreads the offset into every caller.

Callers of `getOrigin` and `moveTo` that assumed frame coordinates still need a look. A test should open a comic through the real page view and check the colour at the middle of the shown frame, which catches both a misplaced layer and a wrong zoom centre.